The template detail screen no longer builds against the shared modules it now has to use. It still refers to the app-local deep-link router and template API. It also uses an older interface for the loading spinner and the page-dot indicator, and it overrides a status-bar hook the base activity no longer offers. The screen should build on the shared navigation, networking and UI components and behave as before. That covers the spinner and back handling during reward-ad loading, one dot per page, light-style status bar colouring, and opening from deep links.

Today the activity imports `DeepLinkRouter` from the app's own deeplink package and `TemplateApi` from the app's net package. It drives the reward-ad spinner through `LoadingView.showLoading()`, `hideLoading()` and `isLoading()`. It configures `PageIndicatorView` by assigning properties such as `dotSize`, `dotColor` and `totalCount`, and it styles the status bar by overriding `initImmersionBar()`. Each of these targets an interface that the shared modules now expose differently, so the screen no longer compiles. The rest of the activity is fine. I want to swap every call site to the shared equivalent and leave the surrounding logic alone.

For the imports, the router moves to the navigation route package and `TemplateApi` to the common base module's template package. The router's validity check becomes `DeepLinkRouter.INSTANCE.isDeepLink(uri)`. Reaching it through `INSTANCE` from Kotlin is a little unusual. It is probably how that class exposes its singleton, so I call it that way rather than wrapping it. `parseIntent` keeps its shape: it reads `extra_id` and `selected` only when the uri passes the check.

The spinner needs the most care. The back handler uses the spinner's state to decide whether a reward ad is still loading. If so, it logs the `click_ad_pre` cancel event and returns without leaving. The shared `LoadingView` has `reset()` and `hide()` but no query method, so I test `visibility == View.VISIBLE` instead. That only works if `reset()` actually makes the view visible and `hide()` takes it out of the visible state. I still need to confirm that in the view itself. If `reset()` only rewinds the animation, back would stop being swallowed during loading. The `onFail` path hides immediately and hides again inside the 200 ms delayed block. Calling `hide()` twice should be harmless, but it is worth keeping in mind.

For the indicator I map each old property to the shared setter. Layout params go to `setIndicatorLayoutParams`, spacing to `setGapRes`, and radius, selected radius, normal colour and selected colour to their `...Res` setters. The old `dotSize` has no direct match, so it goes to `setPaddingRes`, because both were set from the same dimen resource as the spacing. I should double-check that this reads the same visually. `totalCount` becomes `setPageCount`, both at setup and in the ad-delete path. That path removes an entry from `dataList` and must shrink the dot count to match, because ad entries are counted as pages. The existing comment about removing old dots before a reload still holds.

The status-bar override is renamed to `setupCustomStatusBar()` so it matches the base activity hook. The `RemoteConfig.isDark()` check is untouched, and so is the white status bar colour on the light path. A rename matters more than it looks. If the base class still declared a do-nothing method under the old name, a stale override could compile and the light styling would quietly stop applying. So I want to confirm that the base class calls the new name. Other files move with this one, and I should check that `TemplateDownloader` and `RemoteConfig` offer what the activity calls.

A test should check four things. First, pressing back while a reward ad loads logs the cancel event and keeps the activity open. Second, success, failure and impression each leave the spinner hidden. Third, the dot count matches the list size after setup and after an ad entry is deleted. Fourth, a valid deep link with `extra_id` and `selected` sets the selected position while an unrecognised uri is ignored. A light-style config run should show the white status bar.